The profile-picture cropper in ActivityColorPic has two problems. The crop selection is locked to a square, but the saved image is 188:206, so the user's selection gets stretched. Also, if the user backs out of the camera without taking a photo, the crop screen still opens on a file that was never written. The selection should match the saved ratio, and cancelling the camera should do nothing.

Right now cropImage tells the crop activity aspectX 1 and aspectY 1, so the selection box is square. It asks for outputX wide and outputY = outputX*206/188 tall, so with 150 that is 164. The crop tool fits a square selection into a non-square output, which distorts the face. I could make the output square instead, but the 188:206 size is clearly what the display wants, since the existing comment spells it out. So the better fix is to make the selection match: aspectX 188 and aspectY 206, and leave outputX/outputY alone. I'll update the comment so it says the ratio comes from the selection.

In onActivityResult, case 1 calls cropImage(Uri.fromFile(imageFile), 150) whatever resultCode is. When the user cancels, imageFile is probably empty or stale, so the crop should only run when resultCode == RESULT_OK. Cases 2 and 3 already check data != null, so I'll leave them. A test should check two things: the crop intent carries aspect 188/206 with output 150x164, and a RESULT_CANCELED camera result does not start request 3.